The background tasks that delete selected history and favorites entries wrap their whole loop in a lock on the selection list. That list is described as a copy made for the task, so the lock probably guards nothing. It adds nesting and suggests shared state that does not exist. Drop the needless locking from both delete tasks. Per-item deletion behaviour must stay exactly the same.

Today `HistoryDeleteTask.doInBackground` takes `synchronized (selected)` and then walks every `ImageModel`. For each one it deletes the file at `getPath()` if it exists. In a separate try block it either updates the record or calls `adapter.dao.delete`. Favorites get an update with the path emptied and `setDownload(false)`. The separate try blocks mean a failure on the file still lets the record be handled. The comment says the lock is held on `selected`, a copy of the selection, while iterating it. If that holds, no other thread should reach this object, so the monitor adds only indentation and misleads readers. I still need to confirm that nothing else synchronizes on, or mutates, that list while the task runs. If something did, removing the lock would matter, and the right fix would be the copy itself, not the lock.

I'll keep the loop body untouched: same order, same two try/catch blocks, same favorite branch. `FavoritesDeleteTask` has the identical lock, so it changes the same way and keeps its download-preserving branch. Tests should pin down the per-item outcomes. A favorite keeps its record with an empty path and the download flag cleared. A non-favorite is deleted. A file-deletion exception still lets the dao call run. One failing item does not stop the rest.